Resource references in the tracker app go through a set of hand-kept holder classes (`StringRes`, `AppDrawables`, `ColorRes`, `LayoutRes`, `IdRes`, `RawResources` and similar) instead of the generated resource class. These holders have to be kept in step with the resource files by hand. The app should reference its strings, drawables, colours, layouts, ids and raw files straight from the generated `com.project.xenotictracker.R`, so each reference stays correct when resources change.

In this error handler, the Play services dialog takes its title, description and button labels from `StringRes` constants: `update_play_services_title`, `update_play_services_desc`, `ok` and `cancel`. The toast shown when opening the market page throws `ActivityNotFoundException` also uses `StringRes.no_market_installed`. The same indirection appears in the safe zone fragments and the routing activity, through `AppDrawables`, `ColorRes`, `LayoutRes`, `IdRes` and `RawResources`. Holders like these can drift away from the real resource IDs.

For this file the job is small. I swap the `res.StringRes` import for `com.project.xenotictracker.R` and use `R.string.*` with the same names. The names match one to one, so the dialog text and toast should not change. `DialogUtils.showSimpleDialog` and `ToastUtils.showToast` probably already take int resource IDs, but I still need to check that. I also need to confirm that each of these names exists in the string resources, which the compiler will enforce. The other files get the same swap across their resource types. Once nothing references the `res` holders any more, they can probably be deleted. A build is the main check, and a quick test that the Play services dialog still shows the right text would confirm it.